The lineup item mapper has fallen out of step with the app's content model. It still builds the old lineup item and schedule feed type from the legacy `content` package. It also calls a required-value helper and uses field names that the app model no longer has, so the mapper no longer fits the types the rest of the app uses.

Paged lineup responses should map straight into the app's current lineup item and paged result models, keeping the same validation and ordering behaviour. The converter's declared output should also admit the null result that `convert` can already return.

Today `LineupItemPagedMapper` maps each DTO into `content.LineupItem`. It resolves `feedType` by matching the raw string against `content.ScheduleFeedType.values()`, and it enforces a title, a URL and a non-null results list with `require`. `convert` already returns `PagedLineupItem?` because construction is wrapped in `Try { ... }.orNull`. The class, however, extends `BaseConverter<LineupItemPagedDto, PagedLineupItem>`, so the declared output type and the override disagree. The mapper has to move onto the `app.content.model` types and the `requireValue` helper, and `PagedLineupItem` now takes its list as `results` rather than `items`.

Most of the work is renaming constructor arguments on the app `LineupItem`. `id` becomes `itemId`, `info` becomes `subtitle`, and `cardImage` and `backgroundImage` become `primaryImage` and `secondaryImage`. The badge now goes into `progress`, the next schedule item into `promo`, and the resolved feed type into `availability`. The feed type becomes an `EventType` found by the same `value` equality, so an unmatched or null raw feedType still yields null. The model also wants a `thumbnail`, which I take from `cardImage?.url`. Its `logo` is a URL string, so I pass `logo?.url`. The logo is still built as a copy of `logoImage` with `type` stamped on it, but that type no longer reaches the output. I should check whether the app model needs it elsewhere, and whether the comment about stamping the logo still holds. I'm keeping the existing mapping flow rather than restructuring it, so the mapper stays a one-to-one field translation.

I'm changing the generic argument to `PagedLineupItem?` rather than making `convert` throw on failure. That keeps the nullable result callers already receive. Behaviour around failures stays as it is. A missing title or URL throws from `mapLineupItem`, and since `requireValue` on `results` runs outside `Try`, the list mapping also throws instead of producing null. Only a failure in `PagedLineupItem` construction turns into null. I should confirm that `requireValue` is a drop-in for the old `require` and throws in the same cases.

Tests should check each renamed field. They should check that `thumbnail` and `logo` carry the card and logo image URLs, and that `availability` is null for an unknown feedType and set for a known one. They should also pin that a missing title, URL or results list still throws, and that `results` keeps the server's order.